The task details loaded for a user task do not include the existing review comments, even though the task's review-related flags are loaded. Anything reading this data cannot show or act on review comments a reviewer has left, so the comments must be fetched together with the other task attributes.

Inside UserTask, the method that builds selectList already requests several task attributes: the scheduled completion date, attrTaskCommentsNeeded, attrReviewCommentsNeeded and the approval status. It also requests related route and project data. The review comments attribute itself is never selected. So downstream code that reads the returned map probably gets nothing for review comments, and it would need a second fetch to obtain them. The attribute name is already held in attrReviewComments, so the straightforward fix is to append its attribute select next to the related review-comments-needed select. That avoids a separate per-object query later.

Edge cases: tasks with no review comments should still come back with an empty value, not break the map. Code that consumes this map still needs a look, to confirm it uses the same "attribute[...]" key when reading. A test should load a task that has review comments set and assert that the value appears under that key. It should also check that a task without comments still returns the other selected values unchanged.